The choose-menu completion handler no longer builds against the current activity, service and config APIs. It still calls accessors such as the progress-dialog host, the cancel/ok dialog getter, `getService()`, `getRegisterMap()` and `getShortFlag()`, none of which match what those classes now expose. Two behaviours are also wrong. After a successful write it resends the activity's whole pending list without emptying it, so retried requests can go out more than once. Looking up the named item throws if it is missing, instead of skipping the follow-up write. The handler should compile and behave correctly on both the success and error paths.

The handler `chooseMenuComplete` branches on the result and on the request type. For a matching `ReadRegistersRequest` it clears the service queue and decodes the read values into the register entry from the config map. It then looks up a named item, builds a `WriteRegistersRequest` with rotated bits and queues it while showing a progress message. For write requests it checks the label and either continues with queued work or shows a failure dialog. On a non-zero result it dismisses progress and shows an error dialog, and it takes the text from `CrcTables` when it is available. All of that logic is sound, but almost every call goes through a getter that the surrounding classes have since replaced.

The activity now exposes `service` as a public property, shows and dismisses progress through `presenter`, and offers dialogs through `activityHelper`. It also owns `itemList` together with a `sendNextRequest()` that appends a copy of the list to the service and then clears it. I'm mapping each old call onto these. The service's `clearRequests`/`sendRequests` become `clearAll`/`appendRequests`. Requests expose `name` and `values` as properties, and the write frames use `name` where they used `getLabel()`. The config uses `registers` instead of `getRegisterMap()`. `MyApp.shortFlag` is a property. Error messages come from `CrcTables.instance.errorMessages`. I still need to check that `config.registers` is non-null on the config type, because the first lookup calls `get` directly without a safe call. The second lookup, through `MyApp.config?`, keeps its safe calls.

The write-success branch is more than a rename. It used to hand `activity.itemList` straight to the service and never empty it, so any later completion could push the same retry requests again. The activity's own `sendNextRequest()` already does the right thing: it copies, appends and clears. Calling it here keeps the retry queue drained in one place. The other branch, which I'm not touching, already calls it too. An inline copy-and-clear in this handler would be an option, but it would duplicate the activity's logic. It is cleaner to go through the method the activity provides for exactly this purpose.

The named-item lookup used `getValue`, which throws on a missing key. Yet the very next line guards the result with `namedItem?.let`. Switching to `get` makes that guard meaningful: if the key is absent the handler simply doesn't queue the follow-up write, rather than crashing after the register has already been decoded. The progress dialog has already been dismissed at that point, so nothing is left hanging in that case.

The error paths keep their structure. The `itemList.clear()` in the special-name failure case stays, because dropping pending retries on that failure is still intended. The empty-message fallback to the numeric error code also stays. The dialog source changes, to `activityHelper`, and `DialogHelper.show` continues to receive it. I should check that `DialogHelper.show` accepts whatever type `activityHelper` is, since it previously received the cancel/ok dialog object.

A test should confirm four things. After a successful write completion, the service receives the queued retry requests exactly once and `itemList` ends up empty. A read completion whose named item is absent queues nothing and does not throw. A read completion whose named item is present queues one write carrying `MyApp.shortFlag` as its address. An error result dismisses progress and shows a dialog that falls back to the numeric code when `errorMessages` has no entry for it.